The fast-workout screen no longer builds against the rest of the app. Its imports and calls still point at old package locations and helpers: the explore list builder, the workout models, the player and analytics helpers, an unclearly named view utility, the back-press hook and the search-view resource ids. Neighbouring screens have already moved to the current locations. I want this screen brought in line so the project compiles again. It must behave the same as before: the same tap and preview routing, the same list opening, the same search-bar styling and the same back navigation.

Today this activity builds its content from an explore list builder and opens workouts through a player-manager helper. It disables nested scrolling on the recycler view through a helper whose name, `w_2.l0`, says nothing about what it does. It toggles a no-touch flag through an analytics helper, and it styles the search bar by looking up ids through `com.airbnb.lottie.R`. It also overrides `onBackPressed2`. Many of these references live in packages that the surrounding code no longer uses. The other activities being updated alongside it move to `workout.WorkoutData2`, `common.LanguageManager` and `ViewExtensionsKt.setStatusBarStyle`. This file needs the same treatment or it won't compile.

Most of the work is mechanical, and I'll follow what the sibling screens already do. The models come from `workout`, the language helper from `common`, and the status-bar extension from `ViewExtensionsKt`. The builder becomes `ExploreConfig.Builder`, and the single-workout intro moves to `AppUtils.startSingleWorkoutIntro`. The arguments stay as they are. The `2` is unchanged, a tap still passes "fast" and a preview still passes an empty string, as the comment says. I'll swap the unclear scroll helper for `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. That says exactly what the old call was there for, and it leaves the nested-scrolling behaviour of the embedded list unchanged. The no-touch toggle goes to `ExploreManager.setUiTest(this, false)`, next to the other explore calls.

For the search view, the ids `search_src_text`, `search_close_btn`, `search_mag_icon`, `search_plate` and `submit_area` belong to the AppCompat `SearchView`. Reaching them through Lottie's R class only worked because that library happened to re-export them. I'll reference `androidx.appcompat.R.id` directly. `NoTouchSearchView` is probably an AppCompat `SearchView` subclass, so the lookups should resolve the same way. I'll also replace the `isIconifiedByDefault = false` assignment with an explicit `setIconifiedByDefault(false)` call. AppCompat's getter is, I believe, spelled differently, so Kotlin may not offer a writable property under that name. The try block keeps its early return when the edit text is missing. The iconified and hint settings stay outside it, so they still apply.

For list clicks I'll call `WorkoutListActivity.launchIfValid` instead of `launcher.launch`. I still need to check in `WorkoutListActivity` that this behaves the same as the old launcher for well-formed list data. The back hook becomes `handleBack`, with a matching `super.handleBack()` call. That depends on `BaseActivity` exposing that name. If it doesn't, the override won't compile, so I'll confirm it there. The `fromDesktop` check stays as it is: the index screen is started first unless the app was opened from the desktop.

The `try`/`catch` around building the explore view stays, so a failure in `ExploreManager.createExploreView` still only prints the stack trace. The same goes for failures in the view lookups. The long-click and `onListPreview` handlers don't change. Other callers of the old builder, the player helper or `onBackPressed2` elsewhere in the project need the same update, and I'll search for them.

A test should pin down the routing: tapping a workout starts the intro with source "fast" and preview with "", and a list click opens the workout list. It should check that the search bar finds its inner views and that the close icon and background changes apply. It should confirm the recycler view has nested scrolling turned off. Finally, it should check that back starts the index screen only when `fromDesktop` is false.